The login and register pages (FragmentLogin and FragmentRegister) have no test coverage. Nothing in the app places them on screen, so no existing test reaches them and a regression in either would go unnoticed. I want a test that runs both pages inside LoginActivity, which implements their callback. For register it should check that the agreement checkbox gates submit, that bad input is rejected, and that a good form leads to the result screen with a key. For login it should check that a wrong password shows an error and that correct credentials open the main screen and save the user.

Neither fragment is attached by any activity, so the Robolectric account tests never touch their code. Both pages talk to their host through a callback, and LoginActivity is the class that implements it. That makes it the natural host. Inventing a bare test activity would skip the very callback wiring I want covered. So I open LoginActivity through the existing `open` helper and add each fragment to `android.R.id.content` with `commitNow`, so its view exists right away. For the login half I use `replace` on the same container, so the register fragment does not stay stacked under it.

For the register page I first clear the stored user with `clearUserShared` so login state does not leak in from earlier steps. I use a fresh email built from `System.nanoTime()` so reruns do not collide with an account that already exists. The first check is that `fg_register_submit` is disabled until `fg_register_cb` is clicked. Then I submit with only the email filled and expect the `input_error` toast. Next I fill the four password fields with matching values and the code field, submit, wait for "Registration success", and assert that the `RegisterResActivity` started by `next` carries a "key" extra starting with "0x". Before each submit I sleep a little over half a second, because the submit button probably has a click debounce. I still need to confirm the exact interval in the fragment before relying on 510 ms.

The login layout appears to reuse the register ids. `fg_register_code` holds the account and `fg_register_email` holds the password. Why it is laid out this way is unclear, but the test has to follow the ids as they are. I take the account from `TestSupport.loggedInUser()`. A wrong password must put "Wrong account or password" into `fg_login_error`, and since that arrives asynchronously I wait on the text instead of asserting at once. The correct password must finish the host and launch `MainActivity`. It must also store the user's id under "userId", which shows the callback in LoginActivity actually ran and was not merely skipped.

No production code changes. The test needs the two fragment imports, plus the helpers already used in this class: `open`, `next`, `TestSupport.click`, `waitFor`, and `waitForToast`. The test pins down the enablement gate, the error paths, the hand-off to the next screen, and the persisted session. It does not care about layout details beyond the ids it uses.